When URIMAP generation is launched from a web service whose endpoint is JMS, the model throws an IllegalArgumentException. This exception escapes the handler instead of being reported. Users should get the same "launch failed" error dialog, carrying the model's error message, as they do for other launch failures.

The handler in GenerateUrimapHandler catches IOException, URISyntaxException and ConnectionException. For each of them it opens a MessageDialog whose title is the launchFailedMessage string and whose text is model.getErrorMessage(). The existing comment admits that an IllegalArgumentException from the model, raised for a jms endpoint, is not caught and leaves the handler. That means the user gets no useful feedback, or only a generic framework error.

The simplest fix is to add IllegalArgumentException to the existing multi-catch so it reuses the same dialog. I would rather not add a separate catch with a different message, because the model already supplies the error text. I still need to check that the model sets getErrorMessage before it throws for the jms case; if it doesn't, the dialog would show an empty or stale message. The comment also needs updating so it describes the new behaviour. A test should drive the handler with a jms endpoint and assert that an error dialog appears with the model's message and that no exception propagates.